Rewards screens need to show dates, for example when a reward expired or was used, in a readable form that follows the user's device locale. Today the date utilities only produce fixed-pattern strings, such as ISO dates in UTC, which are meant for machines, not for people.

DateUtil already builds machine-facing strings. formatIsoDate creates a SimpleDateFormat with ISO_PATTERN, Locale.ENGLISH and a UTC time zone. That suits payloads, but on screen it would show an English, technical date in UTC to every user. The rewards text work, such as the expired or used reason that PastRewardsViewModel now takes as a CharSequence, probably needs a date that reads naturally in the user's own language.

I'll add a small helper that delegates to DateFormat.getDateInstance(DateFormat.MEDIUM). It picks up the default locale and time zone and gives output like "May 1, 2024". I'm choosing that over another hand-written SimpleDateFormat pattern because a fixed pattern can't adapt its field order or month names to each locale. I'll mark it @JvmStatic so Java callers can use it without going through INSTANCE. A test should set the default locale, for example to US, and check that a known date formats as the expected medium string.